The shop, cart and user job tests each keep their own copies of the same small helpers. Each has a way to read a TextView's text, and each spells out in full how to pick a drawer item through the NavigationView menu. Some also repeat the login steps and the server lookup. This makes the tests noisy, and the copies drift: some idle after a drawer pick and some do not. I want these common steps shared from the test base class, so every job test reads and drives the app the same way.

ShopJobsTest has a static text(View, int) that casts findViewById to TextView and returns its string. CartJobsTest and UserJobsTest each keep near-identical copies, and CartJobsTest also has an Activity overload. To open the categories and home screens, categoriesOpenTheirChildrenOrTheirProducts calls home.onNavigationItemSelected with a NavigationView cast and a menu lookup, inline each time. That and the text helper are the only reason this file imports NavigationView and TextView.

I am moving these into AppTestBase. One text helper there covers all three test classes, which needs a View overload and an Activity overload. I am also adding a drawer(home, itemId) that picks the item the way the drawer does and then runs follow(home). That way, a drawer item that starts an activity hands back the new one, and a fragment item hands back home. I considered a version that only selects and idles, like UserJobsTest's private one. Returning the followed activity is more useful, and follow has to be tightened anyway: it now builds only com.garnetix.* activities, so a library's permission activity is not built. In ShopJobsTest I ignore the return value, because nav_categories and nav_home only swap fragments. The old inline calls here did not idle. The opened(...) and waitFor calls that follow probably absorb any timing difference, but it is worth a check if follow itself does not idle.

With the helpers gone, the NavigationView and TextView imports in this file are unused and come out. The other test files change the same way. The test assertions stay as they are: the category names Clothing, Grocery and Accessories, the Women product grid, and the home tiles. Those tests passing unchanged is the check that the shared helpers behave like the copies they replace.